The script engine's integer stack is known by different names in different classes. The component opcode handlers in this class call the array `ScriptStack.values` and its size counter `ScriptStack.activity`. Elsewhere the same array is `intStack`, and its counter is `stackPointer` or `intStackTop`. "activity" gives no hint that it counts entries on a stack, so these handlers are hard to read and hard to check against the rest of the interpreter. I want one clear, consistent name for the stack and one for its size used everywhere. Script behaviour must not change at all.

In this class, the opcode handlers for components take their arguments from `ScriptStack.values`. They index it through `ScriptStack.activity`, adjusting the counter with `-1071324675` and scaling it by `-1023999147`. Every single pop here follows that shape. In the branch for opcodes of 2000 and above, the opcode is reduced by 1000 before the component id is popped. The 1207 flag is popped and compared with 1. 1208 pops one argument before it checks `scriptTarget` for null. Two handlers pop two values at once. The item-model branch for 1200, 1205 and 1212 does this, and so does the handler that reads `argD` and `argE`. Each one adjusts the counter by `-2142649350`, which is twice the single step, and then reads the slot at the new index and the slot after it. The logic is fine. The problem is naming: the field names in this class say nothing about what the fields hold. Other classes refer to the same stack as `intStack`, with counters named `stackPointer` or `intStackTop`, so the names depend on which class you are in.

I will settle on `intStack` for the array and `intStackSize` for the counter, and use them in every class. `intStack` is already the most common name, and `intStackSize` says the counter tracks how full the stack is. The string stack needs the same treatment. At least one caller reaches its counter as `EnumLookup.stringStackPointer`, which probably belongs on `ScriptStack` as `stringStackSize` next to `stringStack`. I considered keeping the old fields and adding readable accessors or push/pop helpers. That would change the shape of every call site, and this work is a pure rename. Direct field access also keeps each expression exactly as it is now, including the unclear multipliers. I will leave those constants alone, because changing any of them would change which slot is read.

The edge cases are about ordering, and the rename must not disturb it. In the double pops, the counter is adjusted once, before both reads. The first read must stay the value pushed earlier and the second the value pushed later. That means `argD` before `argE`, and `argA` before `argB` for the model id and variant. In 1208 and the handler that reads `argC`, the pop happens before the null check on `scriptTarget`. The stack therefore shrinks even when the handler throws, and that must stay true. The >= 2000 path must still pop the component id right after reducing the opcode.

Besides this class, the `ScriptStack` declarations themselves need renaming. So does every class that refers to the old names, including the ones that use `stackPointer` and `intStackTop` and the string-stack counter in `EnumLookup`. There may be further references I have not found yet. Any missed use of the old names will fail to compile, so a clean build is a good check that every site has been moved. I will still search for the old names to catch anything reflective or string-based.

A test should run the affected opcodes against a prepared stack and check the results. For 1200, 1205 and 1212 with two pushed values, the stack should drop by two, and `modelId` and `modelVariant` should come from the first-pushed and last-pushed values in that order. For 1208 on a component whose `scriptTarget` is null, the argument should still be consumed even though the handler throws. For a 2000-range opcode, the component id should be popped before the delegated handler runs. The same tests should give the same stack sizes and values before and after the rename.